HomeFragment still has statements whose results are thrown away: a bare getActivity() call while the views are set up, and a read of "userid" from shared preferences that nothing uses. These are dead code that clutter the fragment and trigger lint warnings. They should go, with no change in behaviour.

In onCreateView, or wherever the root view is inflated, HomeFragment calls getActivity() on a line of its own before it looks up badgeImage and titleText. The returned activity is never stored. In the click handler's else branch it calls sharedPreferences.getInt("userid", 0) and drops the value, then reads username, unionid and autoLogon into locals. Both calls are pure reads with no side effects, so deleting them cannot change what the fragment does. I'm not replacing either with a stored variable, because nothing later in the method would use one. This is the same cleanup of discarded getSharedPreferences calls, unused Intents and Uris, and unused results that the sibling classes are getting.

The one case to watch is the "userid" read. If other code probably relies on that value, it has to read it again for itself. This fragment never used the result, so nothing depends on it here. No new test is needed. It is enough to check that the fragment still builds, that the not-logged-in branch still starts A0_SigninActivity, and that the logged-in branch still reads username, unionid and autoLogon the same way.